When a cart item is reopened in the product detail screen, the saved gross weight, diamond colour or diamond clarity is sometimes not shown as selected. The weight lookup finds the matching entry, but later entries in the list then overwrite the choice. As a result, the listed weight is replaced by the editable-field value, or the diamond colour or clarity falls back to the first option. Once the cart's value matches an entry, that entry should stay selected. Otherwise users see, and may resubmit, options different from what they put in the cart.

In the gross-weight restore, the code loops over product.multiGross and compares each entry with cart_gross_wt. On a match it sets indexGrossPosi, selectedGross and tvSelectedGrossWt. On a mismatch it sets indexGrossPosi to i, selectedGross to cart_gross_wt, and writes the value into etSelectedGrossWt. Nothing stops the loop after a match, so each later non-matching entry runs the else branch. That overwrites the index and selection and pushes the weight into the editable field. The final state reflects the last entry, not the matching one. The same pattern appears in the second gross-weight block. The diamond colour and clarity loops have the same flaw in another form. Inside an entry, a flag records whether a cart Diamond material matched. When the flag stays false, the code resets indexDiamondColorPosi or indexDiamondClarityPosi to 0 and rewrites materialList. A later entry with no match therefore wipes out an earlier match.

The smallest fix is to leave the loop as soon as a match is found: break after the gross-weight match branch, and break in the colour and clarity loops when flag is true. I could instead search first for a matching index and apply the selection once afterwards. That would restructure several long blocks and risk changing side effects such as the materialList updates, so I'll keep the existing flow and stop early. The explanatory comments next to these blocks should also say that the first match ends the loop.

Some behaviour does not change. If nothing matches, every entry still takes the else or !flag path, so the result is the same as today: the editable field holds the cart weight, or the colour or clarity index is reset to 0. If the first entry matches, only that entry is processed. I need to check that each break exits the per-entry loop and not an enclosing loop over materials or pages. The colour else-branch sits directly inside the loop over i, so breaking there exits the colour loop.

Tests should open a cart item whose gross weight equals a middle entry of multiGross and confirm that tvSelectedGrossWt and indexGrossPosi point to that entry. They should do the same for diamond colour and clarity values matching a non-last entry. They should also cover the no-match case, to confirm the fallback is unchanged.